Meizu-style status-bar lyrics never show up: the media notification carries no current lyric line, even when the option is on and a song is playing. The playback notification should carry the current line as its ticker so the status bar can show it.

Right now the media notification provider builds its actions, picks the first three buttons for the compact view, and stops there. Nothing in it looks at the current lyric line, so a launcher or status bar that reads the ticker gets nothing. The publisher side is changing to store the line in i1_2.u. It only updates that value when the ticker text differs from what is already shown, and then asks the media library service to update the notification. So the provider has to pick that value up each time it builds the notification.

An existing adapter, CallbackAdapter with f8.n0_2, probably already knows how to write i1_2.u onto a Notification as tickerText plus extras via its e method on an ag.i_2 holder. I'd rather reuse it than rebuild that logic. So I fill a scratch Notification through it and copy tickerText and extras onto the builder. When i1_2.u is null, the ticker should come out null; that path still needs a look. A test should check that the ticker follows the line and clears when the option is switched off.